The JVM test suite depends on androidx.test's ApplicationProvider to get an application context. That dependency is probably not on the test classpath after the current dependency work, so these tests break. They should get the same Application context straight from Robolectric, so the suite builds and runs without androidx.test core.

In RepositoryErrorTest, the private `context` is built with `ApplicationProvider.getApplicationContext<Application>()`. That context feeds `ConfigHelper(context)` and, through it, the `WorkDaysRepositoryImpl` the tests exercise. The same pattern appears in the migration, ConfigHelper and controller tests. All of them run under RobolectricTestRunner, so Robolectric already owns the Application instance. `RuntimeEnvironment.getApplication()` hands it over directly with a concrete `Application` type, so the generic parameter is no longer needed. I prefer this to keeping the androidx.test artifact just for one call. I'm changing every test that uses ApplicationProvider together so the dependency can go away cleanly, and I still need to check for other uses elsewhere.

The field is still initialised when the runner constructs the test class, so the Robolectric environment is set up by then, the same as before. The `android.app.Application` import likely stays for the class-level `@Config`. No assertions change here. The existing error-path tests only need to compile and pass against a real Robolectric application context.